The registration screen's validation feedback depends on bare numbers. The submit handler tags its messages with 110, 111 and 113, and the handler's switch matches those same literals, even though the class already has named constants for these message kinds. Nothing ties each number to its meaning, so the two sides can drift apart without anyone noticing. The rest of the class also has needless throwaway locals and a misleadingly named JSON variable. I want the screen to keep behaving exactly as it does now, but read clearly and be safe to maintain.

Right now the submit click runs a chain of checks. When a check fails, it builds a Message and sets arg1 to 100, 110, 113 or 111, then sends it to the handler. The handler switches on arg1. Each branch dismisses the dialog and shows a toast: plecheck_pd, nofull_msg, nocheck_pwd or pwd_length_tooshort. The comment above the switch admits that the named constants "hold the same kind of values", but neither side uses them. That gap is what I want to close. The sender and the receiver should refer to one symbol per case, so a value can only be changed in one place.

I'll use nofullMessage for the empty-name case, tooShortMessage for a password shorter than 6, and noSMSMessage for a missing SMS code. I'll use them both in the sender and as case labels. I'm leaving 100 as a literal because I don't know of a matching named constant for that case. The other way to fix this would be to keep the literals and add comments, but that leaves the two sides still able to drift, so I'm not doing that.

There are edge cases. These constants can only be used as case labels if they are compile-time constants, so I need to check how they are declared. Their values must also differ from each other and from 100, or the switch won't compile. If their values aren't 110, 111 and 113, nothing visible changes, because both ends switch together. Still, I should look at whether anything else posts to this handler with the old raw numbers. Any such sender would fall through the switch after the change. I also need to check whether the constants are already sent from elsewhere with a different meaning, since that would now land on these toasts.

While I'm in here, I'll do some small, behavior-neutral tidying. The throwaway Intent passed to setResult(10015, ...) gets inlined in both the back button and onKeyDown. The PostRegTask and PostCodeTask locals become direct new ...().execute("") calls. In the JSON message parser, the JSONObject named array is really the responseStatus object, so I'll rename it to match. The null guard before optString("msg") stays as it is. The back key keeps its current behavior: it returns 10015, finishes the activity, and still passes the key on to super.onKeyDown. The handler's leading comment needs rewording so it no longer lists 110, 111 and 113.

The same kind of cleanup is going on in the sibling activities. Splash, Start, Banding, Login and Usersex get the same inlining of temporary Intents, tasks and dialogs. Where they compare against 110000, they now use URLCommonConfig.HTTP_RETURNCODE. So this class is one piece of a consistent sweep, not a one-off.

A test should pin down the mapping from each failed check to its toast. An empty name should give nofull_msg. A password of length 5 should give pwd_length_tooshort, and length 6 should move on to the SMS-code check. A missing SMS code should give nocheck_pwd. In every case the dialog should be dismissed. When all checks pass, the dialog should show and PostCodeTask should start. Both back paths should still return 10015. The parser should return responseStatus.msg when the object is present and handle it gracefully when it is absent.